The opcode decoders in RequirementSet are typed against the general Buffer class. The other definition decoders in the project are moving to the packet buffer type. ConfigDecoder, ConfigDecoder2, ItemDefinition2 and ObjectDefinition2 all take part in that move. Until RequirementSet follows, its decode loops and per-opcode readers stay tied to the old type. That breaks consistency across the definition decoders and may stop callers that now hold a packet buffer from passing it in directly. I want RequirementSet's decoders to accept the same buffer type as the rest. Decoding behaviour must stay exactly as it is.

RequirementSet has several entry points that read a definition from a buffer. decodeUntilZero, decodeAllOpcodes and decodeAllOpcodesAlt each loop reading an unsigned byte as an opcode and stop on zero. For any other value they hand off to a per-opcode reader. The readers are decodeVersionOne, decodeVersionTwo, decodeVersionThree and decodeOpcode. They pull payloads with calls like readCStringB and readUnsignedByte, each with an odd integer argument whose purpose is unclear; I keep those arguments as they are. An unlisted opcode reads nothing. That quirk, including opcodes 11 and 16 in decodeVersionOne, is not mine to change here.

The need is purely about typing. The sibling decoders are switching their parameters from Buffer to PacketBuffer. RequirementSet should match, so that callers working with a packet buffer can feed every definition decoder the same object. I could instead add overloads that accept PacketBuffer and delegate to the Buffer versions. That would double the already repetitive set of near-identical methods. Retyping in place is simpler, and it mirrors exactly what the other decoders are doing.

This relies on PacketBuffer still offering readUnsignedByte, readCStringB and every other read method these decoders call, with the same signatures. It is probably a subclass of Buffer, but I still need to confirm that. If it is not, every read call in the opcode branches needs checking. I also need to find every caller of these seven methods. Any call site that still passes a plain Buffer will no longer compile and has to be updated or given a packet buffer. Those call sites are probably among the other files changing alongside this one. Opcode handling, the zero terminator and the unused int argument on decodeUntilZero and decodeOpcode stay untouched.

For tests, I would decode a known byte sequence through a PacketBuffer with each loop method. I would then check that the resulting fields, such as name, equal what the Buffer-based version produced before. I would also check that the read position after the zero terminator is unchanged. A sequence that includes an unlisted opcode is worth including, to pin that the skip-nothing behaviour survives the retyping.